Choosing "Edit Network Files..." from the File menu does not reliably bring up the network file dialog for the selected session. The dialog is shown off the event thread and is tied to the documents window, and that window may be hidden, so the dialog may never appear on screen. The menu item should always open a visible network file dialog over the main window. The existing search-results test also reads the tabs from a background thread while the search adds them, so its check can be flaky.

Today the "actionEditURL" branch in EditorActionListener starts a thread that calls sessionManager.showUrlOpenDialog with owner, the documents window, as the parent. The dialog checks its files off the event thread, so the thread has to stay. The owner is the problem: if the documents window is hidden, a dialog owned by it may never show. The fix is to pass owner.getDockingPanel() instead, so the main window owns the dialog. I could make the documents window visible first, but that changes layout behaviour the user didn't ask for, while reparenting keeps everything else as it is.

The test should pin down this path from the user's side. It walks the frame's first menu for the item with the text "Edit Network Files...", clicks it with doClick on the event thread, and then waits until some NetworkFileDialog is among Window.getWindows() and isShowing. Because the dialog comes up from a background thread, the test polls for it with waitFor. Afterwards I dispose every NetworkFileDialog on the event thread so no dialog leaks into the later tests. If the menu text is localized differently, the lookup returns null and the test fails.

While here, the search test calls results.getItems() from the test thread while the search fills that panel on the event thread. That race can make the check flaky. So I'll run the length check inside invokeAndWait, store the result in an AtomicBoolean, and treat any exception as "not yet".